The level-up routine on `Fighter` works, but it is hard to read and easy to break. The collection it fills with newly available skill ids has the same name as the fighter's own `skills` array, so the two are only kept apart by a `this.` prefix. The table offset has a name that reads like a level. The skill-learning loop re-reads the level it already holds and carries a condition that can never fire. I want this method cleaned up so its intent is obvious, with no change to which stats are set or which skill ids are reported.

Right now `levelUp` takes a Vector called `skills` while the class also has an int array `this.skills`. The inner loop compares candidate ids against `this.skills` and appends to the parameter `skills`. It is correct only because every field access carries an explicit `this.`. Someone editing that loop later could easily drop the prefix or mix the two up. Renaming the parameter to something that says "skills gained in this call" removes the shadowing without touching any caller, because Java callers pass arguments by position.

The local `lv` is not a level. It is a column offset into `GameData.levelTable[kind - 1]`, computed as `(level - row[0] << 3) + 1`, and each level occupies eight consecutive entries from there. I'll call it `col` so `row[col + n]` reads as "nth stat of this level's block". The arithmetic stays the same.

In the learn loop, `cur` is fetched with `getStat(0, 0)` later in the same iteration, after `setStat(0, 0, level, true)` and a series of other stat updates. It is probably always equal to `level`, so I'll compare against `level` directly. That equivalence depends on `setStat`/`getStat` for stat 0 not clamping or adjusting the value. I should confirm that before relying on it, since a cap there would turn this into a behaviour change. The loop's checks run in order: skip if the requirement is above the level, report it if equal, then `learn[j] >= cur`. When that last check is reached the requirement is already strictly below the level, so it never fires and can go. The later path still adds lower-level skills the fighter lacks, guarded by a `contains` check against what this call has already reported.

A test should level a fighter across several levels and check the final stat values against the table rows. It should also check the exact contents and order of the reported id list, including skills whose level was skipped over and skills the fighter already owns, which must not be reported. Duplicates across iterations must not appear. A target below the current level should still return false.